The news feed merger clutters the code with redundant casts: the article lists go through a raw-type List cast and then a wildcard Collection cast before being wrapped for the script, and the caught exception is cast to Throwable before logging. This hides intent and invites unchecked warnings. It should read cleanly, with unchanged behaviour.

In LocalNewsFeedsMerger the merge script is built by concatenating mergeFunction, a JSON-ish rendering of articleLists via AnalyticsJsonWrapperArray, and the merge/stringify boilerplate. Today articleLists is first cast to a raw List and then to Collection<? extends Object> before reaching the wrapper's constructor. That double cast drops generic typing and probably triggers an unchecked warning, yet it seems to buy nothing if the constructor already takes a collection that articleLists satisfies. Likewise Log.error is given (Throwable) e even though e is already an Exception, so the cast changes nothing.

I plan to pass articleLists straight to AnalyticsJsonWrapperArray and log e without a cast. Before that I still need to confirm the constructor's parameter type accepts articleLists's declared type without help, and that Log.error has an overload taking a Throwable or an Exception, so overload resolution does not move to some other signature. Script text, engine closing and the null return on failure all stay the same, so any existing test of the merge result, plus a test with a failing script checking that null comes back, should pass unchanged.